After I vote in a thread poll, the thread detail screen doesn't show the new vote counts straight away. Also, one deferred UI step on that screen only fetches the activity's loading dialog instead of applying the filter. The poll should show updated counts after a successful vote, and that step should apply the filter.

The runnable posted through MainHandler in ForumThreadDetailFragment casts getActivity() to ForumThreadDetailActivity and calls getLoadingDialog(). It throws the result away, so that call probably has no visible effect. I want that step to run triggerFilter() on the activity instead. The cast and the post stay the same. I still need to check what triggerFilter() does when the activity is finishing. getActivity() can return null by the time the runnable runs, and the current code doesn't guard against that either.

For the poll, I add a mSpecialPollEntity field next to medalInfo. It caches the SpecialPollEntity when the thread first loads. After a vote succeeds, I can build the new counts from that cached entity and the user's choice, rather than reloading the whole thread. The load and vote-result paths still need wiring. I also need to handle the field being null if no poll was loaded. A test should show the counts change after a vote, and that the deferred step invokes triggerFilter().